On the app details screen, closing it while scrolled down first scrolls the content back to the top and then plays the exit animation. The scroll listener stays attached afterwards, so any later scroll back to the top starts the exit animation again. The exit animation should run only once per close.

In the branch where the content isn't already at the top, I fling with zero velocity, call smoothScrollTo(0, 0), and install a NestedScrollView.OnScrollChangeListener that calls processFinalAnimation once scrollY reaches 0. Nothing ever removes that listener. After the first trigger, any scroll event that lands at 0 fires processFinalAnimation again. That can come from the user or from layout changes while the animation runs. The existing comment even documents this as intended, which is wrong.

The fix is to have the listener detach itself before calling processFinalAnimation, by setting the scroll listener back to null. The null needs an explicit cast to NestedScrollView.OnScrollChangeListener? because setOnScrollChangeListener is overloaded, also taking the View variant, so a bare null is ambiguous. Clearing it before the call, not after, means a scroll event fired during processFinalAnimation can't re-enter. A guard flag would also work, but it would leave a dead listener attached. I'll update the comment to match. A test should check that processFinalAnimation runs exactly once even after more scrolls back to the top.